The quiz answer button's Java source does not build. It calls Kotlin default-argument helpers for tween, fadeIn, fadeOut, SizeTransform, mutableStateOf and composed, and javac cannot resolve them. It also passes composable lambdas where the target parameter's function type is left implicit. The answer button should compile from plain Java calls and behave exactly as it does now:

- the same staggered enter timings (100, 300 and 500 ms delays, 400 ms long)
- the same 500 ms exit
- the same easing
- the same expand state and click handling

Without this the quiz screen cannot be built at all.

Today the answer button animates its content with AnimatedContentWithVisibilityChange. The transition combines staggeredFade(index) with exitSlide() and a SizeTransform. Inside it, an `expanded` flag is remembered through mutableStateOf. The modifier is built with composed to attach NoRippleSoundClickModifier. The entering animations are tween(400, delay) with delay = index * 200 + 100, and the exit is tween(500, 0). The tween, fadeIn, fadeOut, SizeTransform, mutableStateOf and composed calls go through a `$default` entry point with a bitmask, such as `tween$default(400, delay, null, 4, null)`. Javac does not see those synthetic bridges, so the file cannot compile as Java source.

The fix is to spell out every argument that the bitmask was filling in, using the library's own defaults, so behaviour does not shift. The bitmask tells me which parameters were defaulted:
- In `tween$default(..., 4, ...)` only easing is defaulted. In `tween$default(500, 0, null, 6, null)` delay and easing are both defaulted, and the default delay is 0, so an explicit tween(500, 0, FastOutSlowInEasing) matches. Tween's default easing is FastOutSlowInEasing, which I can reach through EasingKt.getFastOutSlowInEasing().
- fadeIn and fadeOut default the alpha to 0f, which is already passed positionally.
- mutableStateOf defaults to structuralEqualityPolicy().
- composed defaults its inspector info to NoInspectorInfo.

Written out this way, the calls are the same values rather than approximations.

SizeTransform is the awkward one. Its default size animation spec is a Kotlin lambda that I would have to rebuild by hand in Java, and I would rather not duplicate the library's spring parameters. I am adding a small Kotlin helper next to the existing ComposeJava utilities that simply calls SizeTransform(clip). Java then gets the true default without my copying it. The other option would be to inline a hand-written spring spec, but that risks drifting from the library default. The helper also serves the question file, which has the same SizeTransform call.

The two composable lambdas passed to AnimatedContentWithVisibilityChange and BoxWithConstraints come back from rememberComposableLambda as ComposableLambda. I am casting them to Function4 and Function3 to match the parameter types. This probably keeps javac from stumbling over the generic function type at those call sites. It costs nothing at runtime, since ComposableLambda already implements those arities. The remember keys, group ids (-761375625, -128224947) and `$changed` masks stay as they are.

The same pattern needs fixing in the neighbouring quiz files: the question view and the quiz screen. Their `fillMaxWidth$default` and `fillMaxHeight$default` calls become explicit 1.0F fractions, and their composable lambdas get the same casts. AnswerButtonContent's constructor parameter needs renaming so it no longer shadows the delegated `background` property. I still need to check whether anything else in the project calls `$default` bridges from Java.

The main check is that the project compiles. Beyond that, a test should pin the animation specs so the explicit arguments cannot silently diverge:
- staggeredFade(0), (1) and (2) should yield 400 ms tweens delayed 100, 300 and 500 ms with FastOutSlowInEasing.
- exitSlide should yield a 500 ms tween with no delay.
- The size transform should report clip = false.

A UI test that taps an answer should still show the expand-and-reveal behaviour. The `expanded` state should reset to false when the question changes, since it is rebuilt whenever the remember check says the question has changed.